The app has two IM code paths, and they decide about chat notifications from separate session state. If one path records the open conversation or a group's mute setting, the other path does not see it. So users can get notifications for the chat they are already viewing, or for groups they muted.

Downloaded voice messages are also stored with the wrong extension. A real extension from the remote URL is replaced with ".amr", and a URL with no extension gets none. Both paths should share one view of session state, and voice files should keep their real extension.

Today ChatMessageHelper asks ChatSession about state: the context for notifications, the current session id in shouldNotify and in read-receipt handling, and whether group notifications are enabled. IMChattingHelper asks ImSessionState the same questions. The two helpers answer the same question, "should this incoming message raise a notification?", from two stores. Whichever store the UI fails to update is wrong. A message for the open chat, or for a muted group starting with "g", can then still notify. Both helpers should read one store that holds the current session id and the per-group notice flags, and pick the context from whichever group helper is set up.

The shared store is a small synchronized class with static state. setCurrentSessionId and getCurrentSessionId keep the open session. saveGroupNoticeStates fills a map from an array of groupId/groupIsNotice objects. isGroupNotifyEnabled treats a group with no entry as enabled. That default matters: a group never configured must keep notifying, as it does when nothing is saved. getContext prefers GroupHelper2's context and falls back to GroupHelper's, so either path works whichever one started. I point both helpers at it instead of syncing ChatSession and ImSessionState with each other. Keeping two stores in step would just move the bug. Whoever sets the current session or saves group states (plugin actions, probably) must write to the new class. I need to find those callers. ChatSession and ImSessionState then likely have no readers left, but that needs a check before I remove anything.

The voice bug is a flipped condition. After ImStorage.getFileExtension(remoteUrl), the code sets ".amr" when the extension is NOT empty. So every real extension is thrown away, and an empty one stays empty. The intent is a fallback, so the check must be that the extension is empty. This only runs when remoteUrl is non-empty, so a missing URL takes another branch and this change does not touch it.

While in this file I am aligning names with the other path. initChatManager gets the chat manager from ImDeviceManager instead of SDKCoreHelper. Group notices go to GroupNoticeHandler.handleNotice, which IMChattingHelper will also call instead of GroupNoticeHandler.handle. I need to confirm that class exposes handleNotice with a matching parameter type. The static counter becomes sendCount, which names what it probably counts. Every reference to counter in this file has to move with it.

For testing, voiceMessageToJson loses its private modifier, as does pushMessageByType in IMChattingHelper. A test in the same package can then call them on a built ECMessage without a live SDK round trip. Package-private is enough, and public would widen the API for no reason.

The test should check four things. First, shouldNotify returns false when the message's session id equals the current session id set through the shared store, and false for "10089". Second, a "g"-prefixed session returns false once its groupIsNotice is saved as false, and true when it was never saved. Third, both helpers reach the same verdict for the same state. Fourth, a voice message whose remote URL has an extension keeps it, and one without gets ".amr".